When the header-bidding loader requests an ad provider, it records how many providers have been requested so far and which one was last, per ad type. It records this through a general logging call. That context should go to error reporting as metadata, so crash and error reports show the provider request state for each ad type.

In both request paths of HeaderBiddingLoader, after a provider is requested, the code computes count as num + 1 and reads adType from adRequest!!. It then calls AppHelper.log twice, once with "numberOfAdProvidersRequestedFor" and the count, and once with "lastRequestedAdProviderFor" and adapter.adNetworkName. These values are diagnostic context for failures, so they belong in the error reporter's metadata rather than in a plain log. I'm switching both pairs of calls to ErrorReporter.addMetadata with the same keys and arguments. I'm replacing the AppHelper import with app.adconfig.ErrorReporter, since AppHelper is probably no longer used in this file.

I'm keeping the keys, the count arithmetic, the adRequest!! dereference and the returned 1 as they are, so the only difference is where the data ends up. I still need to check that addMetadata accepts a key, a value of either Int or String, and the ad type, in that order. A test should drive both branches and assert that the reporter receives both keys with the expected count and network name for the given ad type.